Request codes for API calls are bare integers scattered across screens. Examples are 1043 for the Paytm checksum call, 1001 for home page details and 1011 for the web view. Each sender and its onApiSuccess check must repeat the same magic number by hand, so a typo or a reused value silently misroutes a reply. We want these codes named and defined in one shared place.

In the Paytm gateway class, generateCheckSumDemo and generateCheckSumLive both call webServices.sendData with the literal 1043. onApiSuccess then compares requestCode against 1043 before dismissing the progress dialog and handling the checksum. Nothing ties those three occurrences together. Other screens do the same with their own literals, and some carry comments explaining which number means what. That is the real problem: the meaning lives in comments and memory. I plan to introduce a RequestType holder in the _property package next to APIListener and WebServices. It gets one constant per request: CHECK_SUM_REQUEST, HOME_PAGE_REQUEST, WEBVIEW_REQUEST and the rest. Every sendData call and every requestCode comparison will reference those constants.

The constants must be compile-time int constants (static final int) with the same values as today. That way the sendData(Call, int) and onApiSuccess(Object, int) signatures stay the same. It also matters because WebViewActivity uses the code as a switch case label, and a switch label needs a constant. An enum would force changes to WebServices and every listener, so I'm not using one. Every site across the app will switch over together. A quick check should confirm that each constant keeps its old number and that no two requests share a value.